The upgraded apps screen has three problems. Each time an icon finishes downloading, the expanded groups the user opened collapse. Icon downloads keep running after the user leaves the screen. An app whose entry is malformed, such as an empty price or a rating that is not a number, can produce a row that is null instead of a visible row. The screen should keep open groups open as icons arrive, stop downloading once it is left, and always show at least each app's name.

Today the handler that runs on the main thread after an icon arrives calls setAdapter with a brand-new MyExpandableListAdapter. Replacing the adapter resets the expandable list, so every group the user opened closes again as each icon lands. The adapter reads icon[] when it builds rows, so it is enough to ask the existing adapter to redraw. I will cast getExpandableListAdapter() back to MyExpandableListAdapter and call notifyDataSetChanged(). That rebuilds the rows and leaves the expansion state alone.

The download thread loops over getUpgradedAppCount() with no exit, so it keeps fetching after the activity finishes. I will add !isFinishing() to the loop condition. That check runs only between downloads, so a fetch already in progress still completes. Any later handler message then calls notifyDataSetChanged on an adapter that nothing is displaying, which I expect to be harmless. Nothing is interrupted, and I would rather let the last request end on its own.

In getGroupView, any exception falls back to convertView. Since the method builds a new row on every call, convertView may be null, and the list probably fails or shows nothing for that app. Instead, the fallback will be a plain TextView from getGenericView() holding the app's name. getAppName() is assumed to be safe at that position. The comments that describe the fallback need to match the new behaviour.

A test should cover an app with no price and a non-numeric rating and check that its row still shows the name. It should also leave the screen while a deliberately slow icon server is waiting. Once released, no further icon requests should arrive. It should also check that an opened group stays expanded after icons load.